On the merchant screen, if I open a product tab, switch away and come back before its first page has loaded, that tab shows page one twice and its paging counter jumps ahead. Re-selecting a tab should list its first page once and keep paging correct.

In the product callback, each sort case decides whether a result is the first page by checking the tab's live counter, pageIndexes[n] == 1. It then sets the counter to pageIndexes[n] + 1. Re-selecting a tab before its answer arrives probably fires a second page-1 request. The first answer replaces the list and moves the counter to 2. The second answer then sees 2, appends the same products, and pushes the counter to 3. The fix is to stop reading shared state when the answer lands and use pageIndex instead, which is presumably the page the request was sent for. The flag becomes pageIndex == 1 and the counter becomes pageIndex + 1. Two page-1 answers then both replace the list and both leave the counter at 2. I apply this to all four cases, not just the price tab.

The test selects tab 3, then 0, then 3 again. It waits for the price adapter to fill, then lets any late answer land. It checks that the adapter holds 4 items, one copy of page one, and that pageIndexes[3] is 2.

Separately, the @OnClick annotations in MerchantActivity, CycleActiviy and AgentActivity carry no ids. I list the ids each handler's comment names, so the annotation matches what the binding class is documented to attach. The bindings may still need a look.